On a phone-sized screen, the home page's search row does not behave as users expect. The "扫一扫" scan control beside the search box should open the code scanner, and a tap on the search box itself should open search. A real finger tap on one must not land on the other, and the scan control must be visible and reachable. This matters because scanning a code from the home page is the main way into art info pages. It should be pinned by a test at a phone's screen size.

ScanCodeTest already covers what happens after a scan: it opens the scanner with a given code and checks where each kind of code leads, for example ArtInfoActivity with the artId extra. Nothing checks how a user gets to the scanner from the home page. On a narrow screen the layout around rl_search and ll_search probably lets the search box cover the scan control, or hides it, so a tap meant for the scan goes to search or to nothing. The layout and widget fix goes elsewhere. Here I need a test that would have caught the problem.

The key choice is how to tap. performClick on the view would pass even if the view were covered or off screen, because it skips hit-testing. So I add a tapOn helper. It reads the view's position with getLocationInWindow, takes the middle of its width and height, and passes those window coordinates to the existing UserHomePageTest.tap. The touch then goes through the view tree the way a finger's does. I pin the screen with @Config(qualifiers = "w360dp-h640dp") because the overlap is specific to a phone's size. I find the scan control by its visible word, "扫一扫", using findViewsWithText inside rl_search. That is how a user knows it, and it does not tie the test to one id.

The test first taps ll_search and expects SearchActivity, then taps the scan control and expects ZBarActivity, reading each with TestSupport.nextStarted after its own tap. Checking both matters: a layout where one view swallows every tap in the row would pass a check of only one of them. If "扫一扫" is not found, scan.get(0) fails, which shows that the word is missing from that row.